Harvest tags arrive from the server with "ItemId" and "LocationId" values, but the app drops them. We need both kept on every tag: read from the JSON, stored with the tag, and carried through when a tag is passed between screens. The app must be able to tell which item and location a tag belongs to. That lets stacked tags group correctly and lets tags be filtered by location. The harvest tag model should also fit the Realm companion setup that the other models are moving to.

Today HarvestTag reads a fixed set of Gson-annotated fields, ending with harvestRecordId. Its Parcel constructor and writer move nullable Ints the same way: an int flag (0 for null, 1 for present) followed by the value. The tag has no field for the item or the location, so the server's ItemId and LocationId are thrown away. That leaves nothing to group stacked tags on and nothing to filter by location. The Config side probably wants to match tags by location, and GetHarvestRulesResponse calls isStacked with a config.

I'll declare itemId and locationId as nullable Ints in the class body, annotated with @SerializedName("ItemId") and @SerializedName("LocationId"), rather than adding them to the primary constructor. That keeps the constructor signature the same for existing callers, and Gson fills the fields anyway. For parceling, I'll append both fields after harvestRecordId, in the same order in the Parcel constructor and in writeToParcel, using the same 0/1 flag pattern. Since the read order must exactly mirror the write order, putting them last is the least risky. Null has to survive the round trip as null, not as zero.

The companion currently holds only the CREATOR. I'll make it delegate RealmObjectCompanion to RealmModelCompanion(HarvestTag::class), like the other models, and keep CREATOR as a @JvmField inside it so Parcelable still finds it. Tests should pin down three things. First, a parcel round trip with both fields null, both set, and one of each, where the earlier fields still come back intact. Second, Gson deserialization of the ItemId and LocationId keys. Third, that a tag with no location is still handled.